The query implementation classes are full of casts that do nothing, such as wrapping `readContexts(...)` results in `(List<ResultContext>)` and casting `Optional` chains to raw `List`. They clutter the code, hide the real types from readers, and probably trigger compiler or IDE warnings. The casts should be removed without changing any behaviour.

In MTDocumentQueryImpl the element-based constructor casts `readContexts(queryElement, "contexts")` to `List<ResultContext>` before passing it to `Optional.ofNullable`. The main constructor casts the result of `Optional.ofNullable(contexts).orElse(new ArrayList<>())` the same way before assigning it to `this.contexts`. Dropping the first cast only compiles if `readContexts` already returns `List<ResultContext>`, which I still need to confirm in MTQueryImpl. With `contexts` typed as a `List<ResultContext>` parameter, the second cast adds nothing, because `orElse` already yields that type and the empty `ArrayList` is inferred to match. The null-to-empty fallback stays, so `contexts` is still never null.

MTModelQueryImpl has the same cast around `readContexts`, and MTQueryResultImpl's `getIDs` casts to raw `List`. I'm removing those as well, but I'll check that `contextData` and `getMatches` give types that still let `getIDs` return its raw `List`. This is a compile-time cleanup, so the existing query parsing tests only need to keep passing, including the case where the `contexts` element is missing.